The tournament screens fetch views with findViewById and use the result straight away, often calling members on it in the same expression. Kotlin sees these lookups as platform types, so whether a view may be missing is never stated, and a missing view fails at some later member access instead of at the lookup. The schedule fragment should make every such lookup's nullability explicit, asserting non-null where the code relies on the view being there. Behaviour should otherwise stay the same, and the style should match the sibling team and group fragments being updated alongside.

Throughout ScheduleTournamentFragment the code calls requireView().findViewById for the allmatchrecycleview RecyclerView, the stagefilter and groupfilter Spinners and the nextStageButton, then dereferences the result directly: setting layoutManager and adapter, adding a scroll listener, reading count, calling getItemAtPosition and setSelection, and toggling visibility. Because findViewById comes back as a platform type, the compiler accepts all of this without any statement about whether the view can be absent. The sibling fragments (AddTournamentTeamFragment, TournamentTeamsFragment, TeamScheduleFragment, GroupBottomSheetFragment) are getting the same treatment, so this file should follow suit.

The cause is simply that platform types hide the contract. The code assumes every one of these ids exists in the inflated layout, and I want that assumption written down: asserting non-null right at the lookup makes a missing view fail on that exact line, rather than leaving nullability implicit and letting the failure show up at whatever member is touched next.

The code offers two other patterns. Some spots already use view?.findViewById(...)?. and quietly skip when the view is gone, and the deleteStageLayout lookups keep that form. I am not turning the requireView() lookups into safe calls, because requireView() already throws when there is no view, and silently skipping a layoutManager or adapter assignment would leave a half-built screen that is harder to track down than an immediate failure. I also leave the one linearLayoutManager lookup that goes through findViewById(...)?.layoutManager as it is; the cast to LinearLayoutManager right after it covers the null case anyway.

The edge case that needs care is the handful of lookups that start from view?. rather than requireView() — the stagefilter listener assignments and the setSelection calls chosen from currentStageId. Putting a non-null assertion after view?.findViewById(...) applies to the whole safe-call chain, so if view is null at that point the code throws where it used to do nothing, and the trailing ?. becomes redundant. Those calls run inside the stages response handling, so I need to check whether a response can arrive after onDestroyView; if it can, this is a new crash path and those particular sites should probably get an early return on a null view instead of the bare assertion. The requireView() sites do not change in practice, since a null view there already throws.

Nothing else in this file has to change: the adapter setup, pagination listener, the stage-selection loops and the group spinner adapters keep their logic, and only the lookup expressions get the explicit assertion. The other files carry their own edits, including readable calls such as smoothScrollToPosition, Toasty.error and dismiss, and I leave those to their own fragments.

For tests, an instrumented fragment test should inflate ScheduleTournamentFragment, let setupRecyclerView and loadAllStages run, and confirm the RecyclerView has a LinearLayoutManager and a MatchListAdapter attached and the next-stage button opens the tournament detail. A second case should deliver a stages response with a currentStageId and check that stagefilter ends on the expected position and that choosing "All Stages" hides groupfilter. A third should deliver that response after the view is destroyed, to see how the view?. sites behave and settle whether they need the early-return treatment.